View lookups in the red packet countdown screen, and across the other SDK fragments and dialogs, still wrap every result in an explicit cast. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the red packet fragment's setup, `tv_hour`, `tv_minute` and `tv_second` are each assigned from `findViewById(RUtil.id(...))` with a `(TextView)` cast. They are then given their initial text before the first tick, which runs one second later. The lookup helper probably already returns a generic type inferred from the assignment target. `IDVerifyFragment` already assigns `closeBtn` and `exitLoginBtn` without casts, which points that way. If so, the casts only repeat what the compiler infers. I'll drop them and keep the assignment order and the comment about assigning before the first tick.

Dropping the cast does not change runtime behaviour. The compiler still inserts the cast, so a wrong widget type in the layout still fails at assignment with a ClassCastException, the same as now. Chained calls like `findViewById(...).setOnClickListener(this)` need no target type and stay as they are. The same cleanup runs through the other fragments and dialogs, including the `SPUtil.get` casts. That relies on those helpers being generic, which I still need to confirm. A test only needs to show that the code compiles and the countdown still shows the initial hour, minute and second.